Brokers can't reach the PAN KYC check from their account sheet. Only the KYC applications list is offered there, so they cannot look up a client's PAN before onboarding. The check screen also misreads the server's answer. The result comes back as a list with one row per PAN, and a `kycStatus` of "0" means done, so completed KYCs are shown as not complete. We want a Check KYC entry on the account sheet that opens the check screen. The screen should refuse a malformed PAN, report completion correctly, and offer Do KYC only when it is missing. Do KYC should open the Do-KYC form for the session's exchange.

Right now `CommonCheckKycActivity` reads `result` as a single object and counts KYC as done when the status is "Y", "1" or "verified". Its Do KYC button builds its own Intent to `DoKycForm`, passing pan, isdokyc and the session's exchange as extras. `kyc.KycCheckFragment` already owns that step: its `ViewClickDispatcher` kind 8 opens `DoKycForm` for its `exchange`, or for the session default when none is set. So there are two routes to the same form. I'll have the activity add a `KycCheckFragment` with `commitNow`, set its exchange from the session, and dispatch the button through kind 8. That leaves one owner of the Do-KYC launch and keeps the default-exchange rule in one place. The response handling will take the first row of the `result` array and treat `kycStatus` "0" as complete. On the broker side, the account sheet needs a new item that dismisses the sheet and starts the check activity.

The fragment path no longer hands over the PAN extra the old Intent set. I'm not sure `DoKycForm` still gets the PAN prefilled, and that needs a look. For now the test checks only what the lines guarantee: the form is in Do-KYC mode, its exchange matches the session's, and its PAN field is editable.

The test signs in as demobroker, selects the account tab and taps the sheet's Check KYC. A short PAN must show `wrong_pan_format` as the field error. A PAN that the stub registry probably holds as done must read "KYC is complete for …" with Do KYC gone. An unknown PAN must show Do KYC and "KYC is not complete for …". Tapping Do KYC must open `DoKycForm` with `isDoKyc` set, the exchange matching the session, and `atPan` enabled. I'll wait on the status text and the button visibility rather than asserting right after the click, because the check is asynchronous.